Parts of MainActivity use names that say nothing about what they hold. Callback parameters are called `s`, `s1` and `i`, and the loading picture URL sits in a snake_case local `load_pic_url`. When a reader sees `onPayFailed(String s, String s1)` or `onExitFail(int i, String s)`, they have to go look up the SDK interfaces to learn what each argument means. These names should say what they hold: the CP order id, a message, an error code, a returned value. Behaviour must not change, and the same cleanup is being done across the SDK's dialogs and views.

Right now MainActivity reads the loading picture URL from `getRcInitData().getLoad_pic_url()` into `load_pic_url` and passes it to Glide. Its anonymous callbacks keep placeholder parameter names. `evaluateJavascript`'s `onReceiveValue(String s)` is one. `RCPaymentCallback` has `onCreateOrderSuccess(String s)`, `onPaySuccess(String s)` and `onPayFailed(String s, String s1)`. The exit callback has `onExitFail(int i, String s)`. None of these bodies uses its parameters. `onPaySuccess` builds the JS call from the outer `data` and does not use its own argument.

I will rename the local to `loadPicUrl`. For the parameters I will use `value`, `cpOrderId`, `cpOrderId, msg` and `code, msg`. I am only guessing from the callback names that the payment strings are order ids; before I commit to that, I still need to check the `RCPaymentCallback` and exit-callback declarations. Parameter names in an override are local to it, so the signatures stay the same. I could also add `@SuppressWarnings` or leave the names alone and add comments, but real names are clearer and cost nothing. The getter `getLoad_pic_url` and its `getH5_url` neighbour keep their names, because they belong to the init-data class.

The other files get the same treatment. There, placeholder locals like `account` and `pwd` are renamed to match what they copy, an unused `onlineKfText` lookup is removed, and fields in DwModifyView get clearer names. Nothing here has new behaviour to test. What should hold is that the code still builds and that the payment success path still calls `ktSdk.jsPay` with the quoted `data`.